When the high adjustment testcase hits a setup failure (it cannot set the mode, cannot read the IO controller state, or cannot start the high adjustment), it records the error but then still goes on to evaluate the test. A testcase that never actually ran should stop there and be reported as finished with its error, not get a misleading evaluation.

Right now, in each of the four failure branches, the thread calls Test.getInstance().setError with the matching code (ERROR_SET_MODE twice, ERROR_READ_IO_CONTROLLERSTATE, ERROR_HA_START). It then sets state to TestcaseStates.TEST_EVALUATION and breaks. So after a failed precondition the state machine still reaches the evaluation step, which probably judges measurements that were never taken and may overwrite or muddy the error result. The fix is to skip evaluation in these paths. Each branch marks the testcase as Test.TestcaseState.FINISHED through Test.getInstance().setState and moves the local state to TestcaseStates.END, keeping the setError call just before it. I could instead add an "error already set" check inside TEST_EVALUATION. That would spread the decision into a different state, though, and it would still go through evaluation code for no reason. Handling it where the failure happens is clearer.

I still need to check that the END state does whatever cleanup the evaluation path normally does, and that FINISHED is the state the rest of the test framework expects for a testcase that ended with an error. A test should force each of the four failures in turn. It should then assert that the matching error is recorded, that the testcase state is FINISHED, and that no evaluation result is produced.